Sound effects across the app are triggered through the sound player's play2 call, a second entry point beside the plain play. Result screens, gift-box and carrot animations, the screenshot helper, the midterm result dialog and the eye-care screen all use it. Having two ways to play the same short asset is confusing and keeps a redundant path alive. Every one of these sounds should go through play, with the same asset paths and the same timing in the animations, so one entry point can be kept.

Today, ResultFinishAnim calls soundPoolHelper.play2 with the application context and an asset path. It does this in the carrot animation's repeat and end callbacks, and when the gift-box-end and box-open animators start. The other animation classes, ScreenShotHelper, AnimMidtermResultDialog and EyeCareActivity do the same thing. Each call passes a context and an mp3 path under "audio/", except ResultAnim's fireworks call, which passes fireworks.tag as String. Nothing about when the sound fires is wrong. The problem is that these callers depend on play2 rather than play, and I want a single playback entry point.

I could keep play2 as a thin alias, but the aliased name would keep inviting new callers. So I am switching every call site to play, keeping the same arguments and leaving each call where it already sits in its listener. Before touching anything, I need to confirm that play accepts the same parameter types. The callers pass FrameworkApplication.appContext, getAppContext(), an activity via this, and in the dialog fragment a context that is probably nullable. I also need to check that play behaves the same way when the same sound is fired in quick succession. The carrot-fly sound plays on every repeat, so overlapping playback matters there. If play differs, that needs a look first.

This is not confined to this file. GiftBoxAnim, CarrotAnim, ResultAnim, VerticalCarrotAnim, ScreenShotHelper, AnimMidtermResultDialog, EyeCareActivity and further callers have to move together. A search for remaining play2 references should come back empty. A test should pin down that each animation callback still requests playback through play with exactly the same asset path as before.